The UDDI V2 service node and its sibling V2/V3 node and helper classes are full of casts that do nothing. Iterator results, list elements, catalog references and environments are cast to the types they already have, which clutters the code and floods the build with unnecessary-cast warnings. The noise hides warnings that matter. The wanted outcome is the same code without the redundant casts, so the build is quieter and the code easier to read. Node naming, description lookup and the binding, service and business-entity wrappers must behave exactly as they do now.

The service node builds its child wrappers from UDDI data in several places. It walks the binding templates and wraps each one in a UDDIV2BindingTemplate with a UDDIBindingContext. It creates the owning business entity, named after the entity's first name. A static helper walks ServiceInfo entries and names each service after its first name, or the empty string if it has none. A description lookup returns the entry whose language matches, otherwise the first entry, and "UDDI Web Service" when there are no descriptions. Everywhere along these paths the code casts values it has just obtained.

Many of those casts are now redundant. The iterators, such as BindingTemplateArrayListIterator and the description iterator, probably return their element type directly. NameArrayList.get and DescriptionArrayList.get probably return Name and Description. A variable like cr or becr is already declared as CatalogReference, so casting it to CatalogReference does nothing. getEnvironment() on m_bindingTemplatesFolder and on this node probably already returns the Hashtable the constructors expect. I'll confirm each of these against the declarations before dropping the cast, because the compiler will only accept the edit if the static types really line up.

I'm only removing casts that are provably no-ops. I'm not touching every cast in the file. In the static ServiceInfo helper, the (Hashtable) cast on parent.getEnvironment() stays for now, since parent's declared type may differ and its return type still needs a look. The (DirContextNode) cast on m_bindingTemplatesFolder, the (UDDIContext) casts on the context objects and (UDDIContextNode)this also stay in this pass. Removing a cast that actually narrows a type would either fail to compile or, worse, pick a different overload. So the cautious rule is: drop a cast only when the expression's static type already equals the target type.

Behaviour around empty collections doesn't change, because only the casts go. The business-entity code still calls get(0) on the name list unconditionally, and the adjacent comment already states that the entity must carry at least one name. The service helper still guards with nal.size() > 0. The description lookup keeps its fallback to the first entry and then to the fixed string. A cast to an element's own type could never throw, so removing it can't change any exception path either.

The same cleanup belongs in the neighbouring classes so the warnings disappear across the whole UDDI area rather than in one file. That covers the V2 tModel and business-entity nodes, where a redundant NameArrayList cast on getNameArrayList() also goes, the V2 tModel instance helper, and the V3 tModel and instance helper. In the V3 helper that includes the TModel and KeyedReference casts. I'll apply the edits consistently and leave the surrounding logic alone.

There is nothing new for a test to exercise, so the goal is to pin down that nothing moved. Existing or new tests should check a few things. A service with names gets its first name as its node name, and a nameless one gets the empty string. The business entity wrapper is named after the first entity name. Description lookup returns the language match when present, otherwise the first description, otherwise "UDDI Web Service". Binding templates still come back as wrapped children with matching catalog references. A clean compile with the unnecessary-cast warnings gone in these files is the other half of the check.